When footers are added to or removed from the table adapter, the RecyclerView can show the wrong footer, or reuse a view holder that wraps a different footer view. A footer's view type is based on its current position among the footers, so the same type can point to different views over time. Each footer view needs a type that stays the same for as long as the adapter exists, so that recycling never mixes footers up.

Right now getItemViewType returns VIEW_TYPE_FOOTER plus the footer's offset past getTotalCount(). onCreateViewHolder then maps the type back with footerViews.get(viewType - VIEW_TYPE_FOOTER). That type is only a position. If footerViews changes, say a footer is removed or re-added in a different order, the type that once meant footer A now resolves to footer B. RecyclerView keeps holders in its pool by view type, so it can hand back a holder built around A where B should be. It may also detach a view that another holder already owns, because onCreateViewHolder pulls the footer out of its parent.

I'll add a second list, footerViewTypes, that only ever grows. addFooter appends a view to it only when the view is not already there. A footer's type is then its index in that list, and that index never shifts. onCreateViewHolder resolves the type through footerViewTypes rather than footerViews. I'm not using hashCode or a counter map: indexOf on a small list is cheap, and every index is a valid type. The list keeps removed footers alive, which is acceptable for a few views. One edge case: if the same view is added twice to footerViews, both positions share one type. A test should add two footers, remove the first, and check that the remaining footer keeps its original type and binds to its own view.